In tests, the fake storage hands back file: URIs for uploaded avatars and chat images. The real backend gives HTTP download URLs, so code such as the image viewer and its download action never runs against realistic addresses. Stored media should come back as localhost HTTP URLs, so tests exercise that path the way production does.

Today the settings test builds the expected avatar URL with Uri.fromFile on the temp-dir file under ryze-storage/avatars/<key> and waits for the user's photo field to equal it. Once the test storage serves uploads over HTTP instead of handing out file URIs, that equality can never hold. The test would hang in waitUntil. The port is probably picked at runtime, so I can't hard-code the full URL either.

So I wait until the photo value starts with "http". Then I parse it and check the scheme, the host (localhost) and the path segments: avatars, then the user key. I leave the port out of the check. The bitmap check on the stored file stays, because the server probably still writes to the same temp directory. The other tests that used file paths for message images, thread replies and setAvatar need the same switch to URL checks. The messages test also gains a viewer-download check against the HTTP URL.